On the registration screen, a refused connection shows the "internet is slow or server not responding" message, although the code's own comment says a refused connection should count as no network. A null error source also crashes the error handler. Users should see the correct message and no crash.

The error handler tests SocketTimeoutException or SocketException first, then UnknownHostException or ConnectException. In Java, ConnectException is a subclass of SocketException, so a refused connection always matches the first branch and the second branch only ever sees UnknownHostException. That contradicts the comment above the checks. I could add an explicit exclusion to the first condition, but the cleaner fix is to swap the order so the no-network check for UnknownHostException and ConnectException runs first. Since UnknownHostException is not a SocketException, swapping changes nothing for it, and plain timeouts and socket errors still land on the slow-network message.

Further down, the handler switches on the string source. A switch on a null String throws a NullPointerException. I map null to an empty string so it falls through to the no-retry path, the same as any unrecognised source. Tests should check that ConnectException gives the check-your-connection message, that SocketTimeoutException gives the slow message, and that a null source is handled without retry.